The in-person booking screen opened from a doctor chat loses track of its doctor if Android kills the app while that screen is in the background. When the user comes back, the restored screen cannot load the right doctor's schedule or name. The restored screen should keep the same doctor and patient it was opened for, so the booking can go on as if nothing happened.

DoctorOrderActivity keeps the doctor and patient ids in the static fields dId and pId. When the process dies those statics reset to 0, but Android still restores the activity from its saved Intent. The screen then asks for the schedule of doctor 0, so the name field stays empty. My guess is that the ids reach the statics on the first launch and nothing reads them again from the Intent on recreation. I still need to check how each caller starts the screen. The fix is to make the Intent the source of truth in onCreate, since the system already keeps it across process death. Saving the ids in onSaveInstanceState would also work, but it duplicates data the Intent already carries. If some launch path sets only the statics, it has to start putting the ids in its Intent too.

The test should copy that sequence. It opens a chat with 张明, picks a patient through the input panel, and gets the order screen. Then it zeroes both statics with ReflectionHelpers to stand in for the lost process. It builds a fresh DoctorOrderActivity from the same Intent and waits until tv_name shows 张明.